The static parse helpers on Shared1$ApplePushNotif wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast back to Shared1$ApplePushNotif. The base helpers already return the message type, so these casts add nothing. They clutter the generated-style code and produce redundant-cast warnings. Sibling message classes such as SignOnRequest, NotificationProperty and OptionCalculationReport are being cleaned up the same way. I'd like this class to match them, with no change to the public signatures or to what any parse method returns or throws.

Today every static parse entry point on Shared1$ApplePushNotif forwards to the base class. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each forwards with DEFAULT_INSTANCE as the first argument and casts the result to Shared1$ApplePushNotif before returning it. The declared return type of each method is already Shared1$ApplePushNotif.

The casts are unneeded because the protobuf lite helpers are generic. They take the default instance of type T and return T. Since DEFAULT_INSTANCE is typed as Shared1$ApplePushNotif, the compiler infers T from it and the return value already has the right static type. The cast is a no-op, which is why tools flag it as redundant. The cast also hides nothing: if inference somehow produced a wider type, removing the cast would give a compile error, not a runtime failure. So the compiler itself checks this change.

The fix is to drop the cast and return the call directly. I am not changing method names, parameters, checked exceptions (InvalidProtocolBufferException for the byte-based overloads, IOException for the stream-based ones), or which overload each method forwards to. I also keep the fully qualified com.google.protobuf.GeneratedMessageLite prefix. The class names protobuf types in full throughout, so switching to imports here would be a bigger, unrelated edit. The sibling classes use short names because they already import those types. I'm matching each file's own style, not unifying them.

One detail deserves care. The parseDelimitedFrom bodies call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE plus the input, and optionally the registry. That call resolves to the inherited protected static helper on GeneratedMessageLite, not to this class's own public overload, because the argument types differ. Removing the cast doesn't change which overload is chosen. Overload resolution looks at argument types, not at the cast applied to the result, so there's no risk of accidental recursion. Likewise, the parseFrom calls are already qualified with the base class name, so they can't bind to the class's own methods.

Other message classes are getting the same treatment alongside this one. A related pattern shows up in OptionCalculationReport's merge logic, where a double cast around newBuilder(...).mergeFrom(...).buildPartial() is being removed. This class may have similar builder casts elsewhere that are worth a look. I'm keeping this edit to the parse helpers I'm touching.

For tests, the behaviour should be identical, so the useful checks are round trips. Serialize a populated ApplePushNotif, then parse it back through each input form: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Assert equality with the original, with and without an empty extension registry. Also write two messages delimited to one stream and read them back in order with parseDelimitedFrom, confirming the second read sees the second message. Finally, parse malformed bytes and check that InvalidProtocolBufferException still propagates from the byte-based overloads. A clean compile with no redundant-cast warnings on this class is the other signal that the change is complete.